When a snackbar is requested while another one is still on screen, the queued message sometimes never appears. This happens on devices where a garbage collection runs while it waits. Every requested snackbar should eventually show, for example a refusal message in a form dialog, so the user learns why the form was refused.

Today the SNACKBAR case in CoreEventHandler unwraps the SnackbarMessage, builds a Snackbar with createSnackbar and calls show() on a local variable. After that, nothing in this class keeps the Snackbar alive. Material's snackbar manager holds a snackbar that is queued behind the one currently showing only through a weak reference. If a collection runs before its turn comes, the pending snackbar is reclaimed and silently dropped.

The simplest fix is for the handler to hold a strong reference in a field, mSnackbar, assigned when it is created and shown. Each new request replaces the field. That is fine, because only the most recent pending snackbar needs to survive, and the one already showing is held by its own view. I'll add a short comment saying why the field exists, so nobody turns it back into a local.

The form-dialog test should reproduce the race. It shows one snackbar, taps to trigger the second, runs one main-looper task so the second snackbar is queued, and forces System.gc(). It then asserts that the refusal text still appears and that the dialog stays open.